The appointment edit screen's binding class uses field names left over from a postcode and radius search screen. Examples are btnSearchWithRadius, pcCareProviderList, numberPickerMiles, txMiles and tvEmptyPostcodeError. None of them describe what the views do on this screen, so anyone working with it has to guess which view is which. The other appointment bindings are moving to neutral, role-based names, and this class should match them. Every view reference needs a clear name. The views, their types and their order must stay exactly as they are so that nothing changes at runtime.

Today AppointmentEditBinding is an abstract ViewDataBinding. It declares one @NonNull public final field per view, for example closeButton, cancelButton, inputText, pickerLayout, searchBgContainer and bottomLayout. It has a protected constructor that takes those views in a fixed order and assigns each one to its field. Many of the names describe an older postcode-search feature. pbPostCodeSearch is a ProgressBar, pcCareProviderList and rvProdAffiliateList are RecyclerViews, numberPickerParent, parentContainer and productAffiliateParent are LinearLayouts, and icLocation is an image button. Callers read like they are driving a care-provider lookup, which is not what this screen is.

I want to rename these together: the field, the matching constructor parameter and the assignment. The targets are generic role names such as numberPicker, listContainer, contentLayout, progressBar, recyclerView, emptyContainer, productRecyclerView, progressContainer, helpButton, searchErrorText and firstLabel, and secondTouchWrapper for the error container. A few of the chosen names are odd for their types. One is fourthLabel, which is an android.widget.Button. Another is progressContainer, which is the LinearLayout that used to be searchContainer. I'll keep them because they line up with the secondLabel and thirdLabel fields already here. Untouched fields such as modeView, closeButton, inputText, clearImage, secondLabel, thirdLabel and txtProductAffiliateDesc keep their names.

One alternative is what SecondaryDetailsViewModel does: keep the existing fields and add extra public final aliases assigned from them in the constructor. I don't want that here. It would double the fields, and it would leave the misleading names in place for new code to keep using. A straight rename is cleaner. Any miss shows up as a compile error in a caller instead of hiding behind an alias.

The main edge case is ordering. The constructor is matched purely by position. Many neighbours share a type: several LinearLayouts in a row, two RecyclerViews, and a run of TextViews at the end. A swapped pair would still compile and would silently bind the wrong view. So I keep every parameter in exactly the same slot and with exactly the same type, and I change only the identifier. I also have to make sure the new names do not collide with anything in the ViewDataBinding hierarchy. contentLayout and modeView also appear in AppointmentModeBinding, but that is a separate class, so it is fine.

Other code has to follow. The concrete subclass that calls this constructor still needs a look, and so does every fragment or adapter that reads fields like binding.txMiles or binding.pcCareProviderList. If these names are meant to track view ids in the layout XML, the layout probably needs matching id changes too. Otherwise regeneration would bring the old names back. I'll check that before settling on it.

For testing, the build compiling proves every reference was updated, but that alone won't catch a positional mix-up. A test should inflate the appointment edit layout and check each renamed field's view. numberPicker should be the CustomNumberPicker, recyclerView and productRecyclerView should be the two distinct lists, progressBar should be the ProgressBar, and each same-typed LinearLayout and TextView should hold the expected id. That confirms behaviour is unchanged apart from the names.